ProductLambda and its sibling composable lambda classes are built on types with unclear names (in.TwoArgAction, um.Unit, x0.Composer) rather than the standard Kotlin and Compose types. They should work with the real kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so the Compose runtime and other code can use them.

Right now ProductLambda implements TwoArgAction from the package `in`. In invoke it casts its first argument to x0.Composer and unboxes the second as an Integer. It returns um.Unit. The constructor keeps the PurchaseViewModel in `state` and drops its int. Anything that expects a Kotlin Function2, as Compose content lambdas probably do, will not accept this class. A caller passing a genuine androidx Composer would also hit a cast failure. So I am switching the interface to Function2 and the imports to kotlin.Unit and androidx.compose.runtime.Composer. Swapping imports is simpler than adding an adapter, and the body logic stays untouched.

The same switch has to land in the other lambda classes so the package is consistent. Some call sites move to their *Kt holders. RatingStarsKt.FlyingStar now gets an extra trailing 0. A test should confirm that ProductLambda is a Function2 and that invoke with a Composer and an Integer returns Unit.INSTANCE.